The portlet deploy directory name "/portletapps" is written out as a literal in the request, the response and the application service. Other shared strings in the container are hard-coded the same way. I want each of these defined once, so that changing the deploy location, or any of them, touches a single place and the copies cannot drift apart.

In PortletRequestImpl, a package other than "/" gets a context path built from the request's context path, the literal "/portletapps", a slash and the package name. For example, "news" under "/p" becomes "/p/portletapps/news". PortletResponseImpl builds URLs the same way. PortletApplicationServiceImpl uses the same literal for the real deploy directory on disk and for InstallPackage. If one of these copies were edited and another not, packages would be installed in one place and resolved from another. I'm moving the directory into a shared container-level constant and referencing it from all three classes. The value stays identical, including its leading slash and no trailing slash, so every joined path comes out byte-for-byte as before. The "/" package branch stays untouched.

While I'm at it I'll do the same for the other repeated literals: the cache region name in PortletContainerImpl, the bare 0 passed to checkPermission, the "pnull" window state in Dispatcher, and the attribute names in PortletApp. A test should confirm that the "/p" plus "news" case still yields "/p/portletapps/news".